Cursor paging is broken for three endpoints in the interactive service: the fans task list, "my" fans tasks, and invite codes listed by user. The first page loads, but pulling up for more repeats or drops results, so users with more than one page of fans tasks never see the rest. An agent with 21 fans tasks should be able to pull up on the customer sample screen and see all 21. Every cursor call should carry its continuation token the same way the other cursor endpoints do.

The Retrofit interface declares several cursor endpoints. Most send the continuation token as the query parameter "pageable", for example cursorCodeByInviteCode. Three don't. cursorCodeByUser sends it as "pagable". cursorFansTask and cursorMyFansTask send it as "pageabe". The backend probably reads only "pageable", so on these three calls the token is ignored and each request returns the first page again. That matches the report: the initial load fills the screen, and pulling up adds nothing new.

The fix is to rename those three @Query keys to "pageable". I'm not changing the Java parameter names, the size parameter or the paths, including the trailing slash on cursorMy/{position}/{state}/, which the comment there says is sent as part of the path. I could instead add alias handling on the server or a shared constant for the key. A constant would stop this typo from coming back. But the interface uses string literals everywhere, and changing only the keys keeps the edit small. Callers pass the token positionally, so none of them should need to change. It's still worth checking whether anything else builds these URLs by hand or stubs them with the misspelled keys, since test fakes matching on query names would break.

The test should cover the fans-task case end to end. Give the user role 23, save 21 fans tasks, and open the customer sample screen. Wait for the first 20 rows, then trigger requestPage on the fragment. After the answers arrive, assert that exactly 21 rows are shown. That shows the second request really advanced the cursor and did not refetch the first page.